The status bar notifier's model-update step is written against a set of home-grown helper types instead of the standard libraries the rest of the code is moving to. These include j$.util Objects and Optional, a custom logging API whose calls are atLevel and withLogSite, a GuavaUtils helper for futures and argument checks, and a custom immutable list builder. These wrappers duplicate what java.util, Flogger and Guava already provide. They make the code harder to read and keep it tied to shims that other files are dropping. The class should use the standard APIs directly, with its behaviour unchanged.

Today this AsyncFunction receives an Optional notification model. It compares the new model with controller.model using Objects.equals and bails out when they match. Otherwise it builds the notification, including the action button list, the CallStyle and the background URI. All along the way it logs through StatusBarNotifier.LOGGER, CallStyleBuilder.logger and StatusBarNotificationState.LOG. Each log call is cast to DefaultPimpedLoggingApi, obtained with atLevel() and given an explicit site with withLogSite(class path, method, line, file). Preconditions go through GuavaUtils.checkArgument. The fallback future for a missing primary graph comes from GuavaUtils.immediateFuture(Boolean.FALSE). The button list is collected in new ImmutableListBuilder(4).

The reason for the work is that these are thin copies of Guava, Flogger and the Java standard library. The other files moving alongside this one are switching the same things in the same way. They use java.util.Objects and Optional, GoogleLogger with GoogleLogger.Api, Futures.immediateFuture and Preconditions. Leaving this class on the old types would keep the shims alive for no reason.

For logging I map DefaultPimpedLoggingApi to GoogleLogger.Api, atLevel() to atInfo(), and withLogSite to withInjectedLogSite. I keep every class path, method name, line number and message as it is, so log output and site identity stay the same. I need to confirm that atLevel() really meant INFO for every one of these sites, probably by checking what the logger wrapper did. The explicit site arguments stay in place rather than relying on stack-based site detection. This is because injected sites reflect the original StatusBarNotifier and CallStyleBuilder locations, not this class. The three loggers also have to become GoogleLogger instances where they are declared, which is outside this file and still needs a look.

Futures.immediateFuture(Boolean.FALSE) should be a drop-in for the old helper. The FALSE value still lets the chain run when there is no primary graph. Preconditions.checkArgument uses the same %s template, so the messages about only 2 custom buttons for ongoing calls, or only 1 for incoming and screening calls, read the same way. For the list, ImmutableList.builderWithExpectedSize(4) matches the old capacity of 4. With at most 3 entries it never matters beyond sizing anyway. Callers of the old builder's build method may need a different method name, so I'll check how the list is finished. Moving from j$.util to java.util Optional and Objects keeps equals semantics. Two empty Optionals are still equal, so the early return for an unchanged model behaves as before.

I also add the Guava imports AsyncFunction, ListenableFuture, Futures, ImmutableList and Preconditions, plus Intrinsics, that the class body relies on. Then nothing resolves to a same-package shim by accident. Java's Optional needs API 24 without desugaring. The code already branches on Build checks, but the minimum SDK should be confirmed so this change isn't where the j$ desugaring was quietly required.

A test should feed the same Optional twice and assert the second call returns early without reposting. It should feed an empty Optional after an empty one. Ongoing call params with three custom buttons and incoming or screening params with two should each fail with the unchanged IllegalArgumentException message. Valid counts should produce the documented ordering: hang up and customs for ongoing, decline, custom and answer for incoming. A missing primary graph should still complete the chain with FALSE.